Importing files into a voice item leaks resources. When a DOCX import fails partway, for example because parsing throws, the temporary internal copy of the document is never deleted and stays in app storage. The MP3 import opens a file stream that nothing closes. Each time the user picks a file again, the file list gets a new adapter, and the cursor behind the old one is never closed. Repeated imports should leave no stray files, open streams or cursors behind, whether they succeed or fail.

Right now getFileDOCXContent copies the picked stream into an internal file with a random UUID name, because DocxUtils.parseDocx takes a path. It deletes that file only as the last step inside the try block. If saveInternalFile, parseDocx or createTextItem throws, the catch logs the error and the temp file stays behind. To fix this I declare tmpFileName before the try and move deleteInternalFile into a finally block. Then cleanup runs on both paths. Deletion in finally also runs when the copy never happened. That case probably only needs deleteInternalFile to tolerate a missing file, which I still need to check in FileUtils.

getFileMP3Content hands a bare new FileInputStream to createVoiceItem and nothing closes it. I wrap it in try-with-resources so the stream closes whatever createVoiceItem does with it. The existing IOException catch with its snackbar still covers the open failing. I should look at whether createVoiceItem closes the stream itself. Closing it a second time is harmless for FileInputStream.

For the list, every pick creates a fresh cursorAdapter and calls setAdapter, which drops the previous SimpleCursorAdapter with its cursor still open. Before replacing it I call changeCursor(null) on the old adapter, and that closes the old cursor. The cast assumes the list only ever holds a SimpleCursorAdapter, which holds here. A test should make a DOCX import fail and check that no UUID-named file is left in internal storage. Another test should pick twice and check that the first cursor is closed.